Three broadcast receivers each carry their own copy of the same logic for reaching the upgrade service: reuse the binder they already hold, or else bind the service through the application context. DevcieUpdateBroadcastReceiver keeps it in a private helper, and NetWorkChangeBroadcastReceiver and ConnectReceiver write it out inline. The copies can drift apart, and any fix to how the service gets bound has to be made three times. I want one shared way to get this bind-or-reuse behaviour, with the receivers behaving exactly as they do now.

Today DevcieUpdateBroadcastReceiver handles many upgrade-related actions: the checkBrokenWhenLoginAPP, downloadAutomatically, deviceAdded, deviceDelte and autoCheckUpgrade broadcasts, among others. Most branches build an anonymous ServiceConnection and pass it to a private bind method. That method checks the receiver's upgradeService field. If the field is set, it calls onServiceConnected(null, upgradeService) directly. Otherwise it builds an Intent for CheckNewerVerisionService from CustomApplication.getInstance() and calls bindService with BIND_AUTO_CREATE. NetWorkChangeBroadcastReceiver and ConnectReceiver do the same null check and bind, written inline.

The logic belongs to the service it binds, so I will put a public static bind method on CheckNewerVerisionService. It takes the kept binder and the connection, and it does the same two things: call onServiceConnected(null, kept) when the binder is non-null, or bind through the application context otherwise. The other option is to keep the private helper and copy it into the other two receivers. That still leaves three copies. A shared base receiver class would also work, but it is heavier and ties unrelated receivers together just to share one method. A static method next to the service keeps the intent construction with the class it names. The parameter type will be UpgradeBinder. That probably matches the type of each receiver's upgradeService field, and I still need to check that it compiles in all three receivers.

The behaviour should not change. The componentName passed on the reuse path is still null. The bind still uses the application context rather than the receiver's context, which matters because a receiver's context must not bind services. The flag is still BIND_AUTO_CREATE. Each caller passes its own upgradeService field, so it is still the caller's own kept binder that decides the path. Whether and where each connection stores the binder it receives is still left to the caller. This refactor does not change when the field gets set, and I will leave that as it is.

After the move, DevcieUpdateBroadcastReceiver no longer uses CustomApplication, so I can drop that import. NetWorkChangeBroadcastReceiver drops it too. In ConnectReceiver I need to check whether CustomApplication is still used anywhere else before removing its import. Its Intent and Context imports may also become unused in the receivers if nothing else refers to them, so I should check those. The service class needs a new import for ServiceConnection. It already imports Context and Intent, and I should confirm it already has access to CustomApplication.

A test should pin down both paths of the static method. With a non-null binder, the connection gets onServiceConnected once, with a null component name and that same binder, and no bind request is made. With null, bindService is called once on the application context, with an intent targeting CheckNewerVerisionService and BIND_AUTO_CREATE. A receiver-level test that sends one of the actions twice can check that the second delivery reuses the binder, provided the receiver kept it.